When a web page in the app asks to jump to the English app and neither that app, a store for the device's brand nor the Tencent store is on the device, nothing happens. The user taps and gets no response. In that case the app should fall back to opening the Tencent store's web page for the English app in a browser, so the user can still reach it. The fallback page should be built for whichever package was requested, not a fixed one.

Today `startMarket(Context, String)` looks up a store package from the device brand. The condition joins `marketPackageName` being non-empty with `||` to `!isCheckBaiduOrYYB(context, TENCENT_PACKAGE_NAME)`. So when the brand has no store and the Tencent store is missing, the code still tries to open the empty brand store and returns true. That attempt fails inside the three-argument `startMarket`, which logs the `ActivityNotFoundException` and swallows it. The caller sees true, so `openBrowser` never runs. `tencentUrl` also has the English app's package hard-coded, so the fallback page would be wrong for any other package.

I will split the condition. A known brand store is opened and returns true. If there is no brand store and the Tencent store is not installed, the method returns false. The store-opening helper, which I'll call `openMarket`, should rethrow `ActivityNotFoundException` after logging it, so a chosen store that cannot start also leads to false instead of a silent true. That way every path where no store activity can be found reaches the browser fallback. I could have returned a boolean from the helper instead, but rethrowing keeps the existing catch structure. `tencentUrl` becomes a prefix, and the caller appends `packageName` to it.

The test signs in, opens `WebViewActivity` on a page, and registers only a browser that handles https VIEW intents. It then sends `jumpEnglishApp` across the bridge. It waits for a chooser intent whose wrapped intent carries the Tencent page for the English package. That checks both the fallback and the URL built from the package. The test device's brand probably maps to no store, but that is worth confirming.